In the my-center home fragment, tapping the settings entries (views `a` and `b`) opens `SetNewActivity`. The rest of the app's settings navigation is moving to `SetActivity`. The fragment should open that same settings screen too, so users see one consistent settings page wherever they enter it.

Right now `MyHomeCenterFragment` handles clicks on `R.id.a` and `R.id.b` by calling `startActivity(SetNewActivity.class)`, and it imports `SetNewActivity` from the `mycenter.set` package. `MyCenterNewFragment` is switching its `shezhi` click to `SetActivity` at the same time. If this fragment keeps pointing at `SetNewActivity`, the two entry points lead to different settings screens. If `SetNewActivity` is being retired, this reference may also stop compiling. The fix is to swap the import and the class passed to `startActivity`. Nothing else changes: the `yue` case still goes to `RechargeNewActivity`.

I'm keeping the existing `startActivity(Class)` helper from the base fragment. It builds the intent with no extra data, so `SetActivity` gets launched the same way `SetNewActivity` was. I still need to confirm `SetActivity` exists in that package and is declared in the manifest. I should also search for any other remaining references to `SetNewActivity`. A check should confirm that tapping both `a` and `b` opens `SetActivity`.